The coded clinical entry type is still called Ctv3Diagnosis. That name ties it to one coding scheme and to diagnoses, yet it also holds blood pressure readings, scores, notes, first-tooth dates, parent-present markers and medication sets. The misleading name makes code harder to read and to extend. It should be renamed to describe a general clinical event, and every reference should follow: BloodPressureEntry's systolic and diastolic fields and accessors, the laterality lookup, the journal and privacy filters, and the screens. Behaviour must not change.

BloodPressureEntry keeps its systolic and diastolic readings as Ctv3Diagnosis objects, and these start out null. Its public getters and setters expose that type. findLateralitySide takes one and walks its linked entries, expecting each to be a QualifiedDiagnosis. roundedValue returns -1 for null and otherwise Math.round of getScore, so the half-up rounding stays the same. appendNote reads getNoteText. None of this is really about diagnoses, and the same type turns up throughout the codebase as a general coded record. I am renaming the type to ClinicalEvent and keeping all of its members.

I am doing a plain rename and not adding an interface or a subclass alias on top of Ctv3Diagnosis. An alias would leave two names for one thing, and the many casts such as (Ctv3Diagnosis) list.get(i) in JournalFilter, ResultPrivacyFilter, AbstractMedicationItem and MultilexDrug would keep the old name in use. The static entry points also move over: create, createWithEvent, findByCodeObject and formatValueText. So do the instanceof check in NavigationAction, the getDiagnosis return types in DrugSensitivity and elsewhere, the OcrCodeRow field, and the comment in JournalEventMapper that says what every grouped entry must be. Other files refer to the type as well, so a full-project search for Ctv3Diagnosis is needed, and anything found by reflection, by string or in persistence mapping probably needs a separate look.

Nothing should behave differently. Because the cast sites change name only, a wrong element type still fails the same way. Tests should pin down that roundedValue still returns -1 for a null reading and rounds 119.5 up to 120, that findLateralitySide still keeps the current laterality when nothing matches and takes the last match when several do, and that the privacy and journal filters give the same results as before.